The shape generators that build non-rectangular bricks from four corner points still use the old four-corner shape type and the generic brick factory call. We want every generator with such shapes to build them through the irregular-brick path on the shared trail shape type. The trapezoids in the rotating-shapes generator must keep exactly the same geometry and depth ordering as today.

Right now `RotatingShapes` holds two static `Quad` trapezoids. `squareShape` is 13 wide at the top and 23 at the bottom, and `flippedShape` is the same shape upside down. Depths 0 and 2 pass them to `BrickFactory.create`, and the other cases build plain squares. The wedge, sensor, zigzag and jittered generators are moving to `Trail` and `BrickFactory.createIrregular`, so this generator would be the odd one out if I left it. Corner-defined bricks are probably meant to share one type and one factory entry point.

`Trail` takes the same eight-float constructor in the same corner order. I can keep the coordinates as they are, so the geometry does not change. `Trail` names its fields from 1 (`x1` to `y4`) where `Quad` used 0 to 3. That matters where a generator writes corners after construction, as `JitteredShape` and `ZigzagStack` do. Here the shapes are built once through the constructor and never mutated, so only the type, the import and the two factory calls change. Cases 1 and 3 and the null returned for a negative depth stay as they are. I could add a `create` overload for `Trail` instead, but using `createIrregular` keeps one clear path for irregular bricks. A test should check that depths 0 and 2 give bricks with the same corner positions as before, that the four-depth cycle order holds, and that a negative depth still returns null.